The blinking stage label needs to work with the reworked blink helper and the stage's time view. Only the first apostrophe should blink, a change in letter case alone must not restart the blink, and the label must show the intended colour.

Right now, when the display text contains an apostrophe, the binder reads the stage view's current text through getText(). It compares that text to the new text ignoring case, and when they differ it calls blinkFiller.clear on the old text and blink over index..index+1. Text with no apostrophe goes straight to setText. It then picks the primary or secondary colour from the model and calls setTextColor. The blink helper's contract now names those two steps onTextClick (stop the blink the given text carries) and setClickableSpan (start the blink of start..end in an AddedTimeView). So the old calls no longer match.

I'll call the new names directly rather than wrap them under the old ones. The comparison, the first-apostrophe rule and the plain setText branch stay as they are. I'll read the text through the text property. The model's colour is probably a resource id, so it should go through setTextColorRes. Whether that holds for every caller still needs a look. A test should pin down that only the first apostrophe is passed with the range index..index+1, that a case-only change makes no blink calls, and that the chosen colour resource reaches the view.